The storage pages need to highlight a word in brand colour, and they need a subtitle style and a slightly larger medium-weight emphasis style. The theme has no named colour or text styles for these, so pages would hard-code values. Expose them through the theme so every page stays consistent.

WwColors today carries background, text and icon colours plus brand and divider. It has nothing named for marking a highlighted word. WwTypography stops at action (15sp, medium), h5 (13sp) and caption (12sp), so there is no 14sp plain subtitle and no 17sp medium emphasis. I could add accent as another constructor parameter, but then the light and any other palettes would each need a value, and they could drift from brand. A computed property that returns brand avoids that: one source, with the highlight meaning given a name. The two text styles are just more vals on the WwTypography object, matching how the existing ones are written.

The storage pages probably still need updating to use accent, subtitle and emphasis where they now use literals. A test should check that accent equals brand in every palette, so that a highlight follows any rebrand.